The EPG adapter wraps a decode failure through an unclear helper, `i2.a_2.q`, when Base64-decoding programme titles. Readers can't tell what it returns or that it pairs with the `kotlin.Result.Failure` check. It should use the standard Kotlin result call instead, with identical fallback-to-original-title behaviour.

Right now, when Base64-decoding a programme title throws, the catch block assigns `i2.a_2.q(error)` to `decoded`. The next line treats an instance of `kotlin.Result.Failure` as failure and falls back to the raw title. That check only holds if the helper builds a Result failure, and the name says nothing about that. The same helper shows up across the codebase, including the episodes fetcher, alongside `i2.a_2.N`, which the fetchers and preference actions use for unwrapping coroutine results. I'm replacing it with `ResultKt.createFailure` and adding the `kotlin.ResultKt` import. That makes the intent readable at the call site and links it clearly to the `instanceof` check below.

I'm not rewriting this into a plain try/catch that assigns the title directly. That would be simpler, but it breaks the pattern the sibling files keep, and it goes beyond the goal of a straight rename. The outcome should not change. A test should decode a valid Base64 title to its text and confirm that invalid Base64 shows the original title unchanged.